The image-choice question screen does not hold up with the data it actually receives. It reads each option's load result, and the single result reported by the captioned image, as a "loaded image" value, and it treats its failure flag as a plain state value. What it really gets for each image is an ErrorInfo load outcome, and the flag is a mutable state. The screen should show its answer choices and pass each image's load outcome, keyed by URL, to the failure view. Retry should reset the images and reload them, so a failed image can be retried.

Right now QuestionImages goes through the options that have an entry in loadedState. It casts each entry to LoadedImage and pairs it with the option's url. A null url is stored under "", so options without urls share one key. The map built from those pairs goes to StoryFailureKt.answerChoices with the reload key, the incomplete flag, the selection flag and onReset. Further down there is a remembered resultState that starts at null for each answer. It is cast to LoadedImage in three places: the check that keeps the choices hidden until something is stored, the guarded second read, and the expression passed to NetworkUtils.provide. failedFlag is declared as StateValue.

The trouble is that those values are ErrorInfo load outcomes, not LoadedImage. The map they go into is the errors map that the failure view (PresentFailure) expects, keyed by image URL. failedFlag likewise comes from a MutableState. Probably these casts fail as soon as a real value comes through, or the types simply do not line up. The code never looks inside these values. It only checks them for null and passes them on. So the right fix is to declare and cast them as ErrorInfo and MutableState. Wrapping ErrorInfo in a LoadedImage-style holder would add a type that means nothing here. I also want the comments to say that the stored value is the load outcome.

Two other places have to agree with this. answerChoices needs to exist with the signature QuestionImages calls, taking a Callback2 retry action and the errors map, and it should hand everything on to PresentFailure. PresentFailure takes an InvokeFunction, so StateResetAction, which is what onReset probably is, has to be callable with one argument as well. That one-argument call should ignore its argument and run the same reset: clear the loaded map and the seen set, then bump the reload counter. It is worth checking whether other callers still go through a LoadedImage path.

A test should pin down a few things. With ErrorInfo entries in loadedState, the choices should render and the map keys should be the option urls, with "" for null urls. Several url-less options should share that one key. The choices should stay hidden while resultState is null or accessibility is on, and show once an ErrorInfo is stored. The value passed to answeringLocal should follow consumed && (accessible || failed && result == null). Finally, calling the reset action through its one-argument form should clear both states and increment the reload key.